Across the passenger app's presenters, every network call is supposed to show a loading indicator while it runs. Today the indicator never appears. Paying an order, paying with coupon or wallet, fetching WeChat pay info, calling the police, and loading tags or lists all run with no feedback. The UI then looks frozen, and users may tap again and fire duplicate requests, which matters most for payment and emergency actions. The loading view should appear when each request starts and hide when it finishes or is cancelled, the same way in every presenter.

In this taxi detail presenter, each request method builds the same Rx chain. That covers callPolice, callPoliceOnly, payOrder, payWithCoupon, loadPayInfo, payWithWallet and the tag loading that maps through TagVO.createFrom. The chain applies RxSchedulers.debounce(), then a doOnSubscribe hook, then a doOnUnsubscribe hook. Both hooks call view.showLoadingView(false). The start hook is meant to turn the indicator on, but it passes the same false the teardown passes, so the view is told to hide twice and never shows anything.

The cause is a wrong argument, not a wrong structure. The subscribe and unsubscribe pairing is right: the unsubscribe side fires on completion, on error and on disposal, so the hide call is in the right place. Only the value given on subscribe is wrong. It has to become true so the view shows its loading state when the request starts.

I also considered pulling the show and hide pair into a reusable transformer. Something close to that already exists, since another presenter uses HideLoadingAction.create(view) for the teardown. But the same wrong false appears in many presenters: taxi, special, express, custom, airport, feedback, and probably more. Flipping the argument at each call site keeps the fix small and easy to check in review. A shared helper would be a bigger refactor and would touch behaviour I don't need to change here. I'm leaving every teardown call as it is, whether it is doOnUnsubscribe, doOnTerminate or HideLoadingAction.

Several cases need care. callPolice and callPoliceOnly, like payWithWallet, are not added to subscriptions, so their hide depends on the observable finishing by itself. That is fine for one-shot requests. Errors still reach handleError, and unsubscribe still hides the indicator. I should also check what the boolean really means in showLoadingView on the view side. If it means "cancelable" rather than "visible", then true changes dialog behaviour, not visibility, and this reasoning would need to be redone. With so many identical sites, the whole project should be searched for any remaining doOnSubscribe that passes false.

A test should use a mocked view and a controllable observable. Subscribing should call showLoadingView(true) exactly once. Completion, an error, or unsubscribing should then call showLoadingView(false). The order must be show before hide, and no hide should come first. This needs covering for at least one payment method and for callPolice.